On the bind-phone screen, a failed request gives the user no feedback. This happens when sending the SMS code fails and when the WeChat bind request fails. The screen just sits there. Failures should reach the view so it can tell the user, for example with a network-error toast.

In BindPhonePresenter, both subscribers have empty onError bodies. One is the send-note request and the other is the wxBind request in getBindPhone. The comments even say failures are swallowed and PListener3 is never called. A dropped connection or a decoding failure therefore produces no callback, and the activity cannot react. The presenter already uses PListener for send-note answers and PListener2 for wxBind answers. That leaves PListener3 unused, so I'll route both failures there as e.toString(). I'm not adding a new listener method, because that would touch the listener interface. I also won't fold the failures into the success channels, which would force views to parse error strings as JSON.

I'll guard on listener being null as the success paths presumably do, and update both comments. The activity still needs a look, so that PListener3 actually shows something like "网络异常". A test should cut off the server, press the bind button, and expect that toast. It should then restore the server and confirm the bind completes.